In the view settings, if I untick a receipt table column, save, and then open the column selection panel again, the column shows as ticked again. The stored setting is written, but newly opened panels still see the old column list. Saved column choices should persist immediately.

Right now setColumnsList only turns the list into a comma-joined string of column names and writes it to the settings manager under SETTING_COLUMNS_LIST. The factory also keeps a cache, currentLists, keyed by settings manager. The existing comment says the cached list stays unchanged until a settings manager without a cached entry is used. So any factory built later for the same manager, probably including the one the selection panel uses, returns the stale cached list. That would explain why the box comes back ticked. I update the cache entry for this settingsManager to an unmodifiable view of the new list whenever I write the setting. I don't evict the entry instead, because a straight put keeps the cache coherent without re-parsing the string.

One edge case is that getColumnsList on the factory that did the writing probably still returns what it captured at construction. I keep that behaviour and say so in the doc comment. Collections.unmodifiableList wraps the caller's list without copying it, so a caller that later changes its own list would also change the cached one. I should check whether callers reuse their list. For the test, I want to open the panel, click the TAX_PERCENT checkbox, call saveDialogData, and then assert that a fresh panel's checkbox matches the saved state. Afterwards I restore the original columns through setColumnsList.